The main window can search for devices and list each one that answers in a table row, but it gives no way to change anything on a device. The Device Setting dialog exists, yet nothing in the main window opens it, and nothing sends its values to a device. Users need to choose a device in the list, enter a new IP address, subnet mask and password, and have those settings reach that particular device. The list should then show the device's current values.

Today the window holds a JTable and one Search button in a button panel along the bottom. Search calls m_Udp.GetList() and fires fireTableDataChanged so the rows reflect m_Txt. Each row's first two text fields are the IP address and the mask, as the search test's expected m_Txt row shows. There is no action that acts on a selected row. The UDP side probably already exposes SetIP, SetMask and SetPwd keyed by row index. The companion test checks that they send packets built from that row's stored reply and MAC. So the missing piece is the UI wiring.

I'll add a Setting button beside Search with its own tooltip and listener. The handler reads jTable.getSelectedRow() and returns quietly if nothing is selected (-1). Otherwise it opens Dlg, prefilled with m_Txt[row][0] and m_Txt[row][1]. I rely on the dialog being modal, so setVisible blocks. Then I check dlg.bOk before sending, so Cancel changes nothing. The address strings go through Lib.Str2Addr to get bytes. The password is passed as a string. The test shows that an empty password sends no packet, so leaving that field blank should not disturb the device's password. The order is IP, then mask, then password, matching the packet order the test expects. Afterward I rerun the search handler so the table refreshes rather than trusting local edits.

One thing I'm unsure of: the selected row index is taken as the index into m_Txt and the UDP row arrays. That holds as long as the table isn't sorted or filtered, which it probably isn't. I'll also update the class comment. The test should pin down that each setter sends to the chosen row's device with the new values, in order, and that an empty password sends nothing.